Tapping a keyboard edition on the entry screen can crash the app. This happens when no app store is installed to open the market page, or when the edition has been uninstalled since the screen opened. The tap should fail quietly, or show a short "No app store found" message, rather than crash.

Main's click handler builds an Intent. For an installed edition it is probably the package's launch intent. Otherwise it is an ACTION_VIEW on a market:// URI such as the one for com.rennolix.betterkeyboard8. The handler then calls startActivity(i) with no checks. Two things can break this. The launch intent comes back null if the edition went away after onCreate read the installed flags, and startActivity with null throws. And on a device with no store app, resolving the market:// URI throws ActivityNotFoundException. I could try to re-query installed packages at click time, but the flags in onCreate already drive the UI. A simple null guard that returns is enough, with a comment explaining why it can happen.

For the missing store I'll catch ActivityNotFoundException and show a short Toast, "No app store found". That matches what I'm doing in InputLanguageSelection.downloadDictionary. This needs imports for ActivityNotFoundException and Toast. A Robolectric test with checkActivities(true) and no market handler should pin down that a click shows the toast and does not throw.